With NTLM authentication set, so that uploads go to an SMB share, handling goes wrong. The check for and removal of an existing file at the new location looks at the local disk, not the share. Folder cleanup also wipes non-empty subfolders. Share-based uploads should behave exactly like local ones.

In the branch of Base that runs on the share, a stream is closed and then the new file location is built as a plain java.io.File from strNewfilelocation. That string is an smb URL, so exists() and delete() act on a local path that has nothing to do with the target. Any stale file on the share is never cleared before the file is put there. I'll build it as an SmbFile with ntlmAuth, the same as the other share operations in that branch. Further down, the cleanup loop calls delete() on each SmbFile child from listFiles(). SmbFile.delete removes a directory recursively, while File.delete only removes an empty folder. The share path therefore deletes more than the local path does. I'll guard the call so it deletes only files or folders whose list() is empty. Because isFile() is checked first, list() is never called on a plain file.

jcifs also expects directory URLs to end with a separator. The folder SmbFiles in Garbage and in Merge's temp delete need sPathChar appended, or they may fail or be treated as files. A test against a real Samba share should cover several things: an HTML5 slice upload and merge land on the share, an existing target is replaced, the GC empties the temp area, and non-empty subfolders survive cleanup.